The episode screen is fragile around its background services. Pressing play before the cache service has connected can crash the screen. The delete menu option's visibility is wrong: it should show only for a remote episode that is pinned in the cache, not whenever local storage is mounted. The blinking status indicator keeps running after the screen is destroyed. Leaving the screen while a bind to the player or cache service is still pending leaks the connection. All of these should be fixed.

In the play handler, the code calls mCacheService.setPriority(info.getUri(), seekTo) unconditionally, but mCacheService is only set once the cache connection completes. A quick tap on play right after the screen opens can therefore hit a null reference. The priority hint is optional, so I'll skip it when the service is absent. Playback still proceeds, status still updates to PLAYING, and the audio service still starts.

The delete menu item's visibility is computed in two places as localMount && mCacheService.isPinned(getCurrentUri()). Being mounted is the wrong condition. Deleting only makes sense for a remote episode with a pinned cached copy. I'll base it on item != null && item.isRemote() and the uri already resolved in those methods (probably the same value getCurrentUri() returns). Using the local variables keeps both spots consistent with the item being displayed. The null check on item matters because the current item may not be resolved yet.

For teardown, onDestroy currently only calls LifecycleHelper.onDestroy and super.onDestroy. Any running mBlinkTask keeps posting updates to a dead activity, so I'll stop it there when it is non-null. In the unbind path, the code checks only mPlayerBound and mCacheBound. If bindService was called but onServiceConnected hasn't fired, the flags are false and the connection is never unbound, which leaks it. Extending the checks to mBindingPlayer and mBindingCache covers that window. Worth checking that those binding flags are reset when unbinding. Tests should cover play before the cache connects, delete visibility for local, remote and unpinned items, and destroying the screen mid-bind.